Queue codes are only shown in their configured colour when their prefix belongs to the first queue type in the station's type list. Every other configured type gets the fixed fallback palette even when it has its own colour. Each type's configured colour should be used.

Right now checkCodeColor fetches the station's queue type list and checks only list[0]. If that entry's queue_type_prefix equals the requested type and its color is non-empty, that colour is returned. In every other case it falls through to the hard-coded `when` palette, for example "Q" maps to "#C57DFF". So a second or third configured type never gets its own colour, and the comment above the check describes that limitation as if it were intended. The cause is the indexing: the code should search the list for the matching prefix, not assume the first entry is the one wanted.

I'll use firstOrNull on queue_type_prefix and keep the same empty-colour check, so a match with a blank color still falls back to the palette. If two entries share a prefix, the first one wins. The empty-list branch is handled by the `list.size > 0` guard and stays as it is. I'll update the comment to match. A test should cover a type that sits in a later position in the list and has a colour, a match with an empty colour, and a prefix that doesn't match any entry.